The `Intrinsics` helper class no longer offers its null-check entry points under the old names, so call sites across the project stop compiling. The `StructuralEquality` guard in `TransitionStateHolder` must call the name `Intrinsics` now provides, with the same checking behaviour.

Right now both the `TransitionStateHolder` constructor and the nested `BooleanHolder` constructor pass `StructuralEquality.INSTANCE` to `Intrinsics.checkNotNull` with an empty message. After that they hand it as the `MutationPolicy` to `SnapshotStates.mutableStateOf`, one for the boxed zero `PackedSize` and one for the boxed flag. Across the project, the `Intrinsics` entry points are being switched. `checkNotNull` becomes `cancel`, `checkNotNullParameter` becomes `setBoundsViewOutlineProvider`, and `checkNotNullExpressionValue` becomes `isCompatVectorFromResourcesEnabled`. This file only uses the first, so I switch both guards to `Intrinsics.cancel` and keep the argument and empty message as they are.

The new names are unclear and say nothing about checking. I still need to confirm that `cancel` throws on null the way `checkNotNull` did rather than doing something else. I am not dropping the guard, because the other call sites keep theirs too. A test should pin down that both holders still build without throwing. Their states should start at the zero size and the given flag, and notify readers only when a structurally different value is stored.